In the selective color filter, preview mode produces no output color at all, so the preview is unusable. Separately, the hue shift is applied at full strength no matter what the similarity setting is. Preview should display the second texture, and the hue adjustment should scale with similarity.

Inside the fragment shader of SelectiveColorFilter, the `previewMode > 0.0` branch is empty and never sets gl_FragColor. That leaves the preview output undefined. The fix is to write textureColor2 there, which is probably the mask or selection texture this dual-texture filter samples, so preview shows it directly. In the else branch, `similarityMultiplier` is already computed as `1.0 - similarity/40.0`, but the hue rotation `hue += (-hueAdjust)` ignores it. I multiply hueAdjust by similarityMultiplier so the rotation follows the same scaling. I am keeping the existing negative sign.

A few edge cases matter. At similarity 0 the multiplier is 1, so the rotation is unchanged. At similarity 40 it is 0, so there is no hue shift. Above 40 the multiplier goes negative and reverses the rotation. The range the similarity uniform is actually fed still needs a check. A test should confirm two things. First, preview mode returns textureColor2 unchanged. Second, the hue shift shrinks as similarity rises and disappears at 40.